HomeFragment uses bare numbers where the Android and banner library APIs expect named values: -1 for the layout width and height, and 6 for the banner indicator gravity. Readers must guess what they mean. The code should say its intent directly, with the layout and the centered indicator behaving exactly as now.

Right now createContentView builds its LinearLayout.LayoutParams from two -1 literals, with a comment explaining that -1 means MATCH_PARENT. The banner setup calls setIndicatorGravity(6) with no hint at all about what 6 is. Both are magic numbers. The comment is a workaround for the missing name, and the bare 6 is worse because nothing nearby explains it. I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both dimensions and drop the comment, since the constant now says the same thing. For the gravity I'll import BannerConfig from the banner library and pass BannerConfig.CENTER.

This must not change behaviour. MATCH_PARENT is -1, so the layout is unaffected. I still need to check that BannerConfig.CENTER really equals 6 in the library version this project uses. I expect it does and that 6 was meant as "center", but if it doesn't match, the indicator would move. No other setup calls change: image loader, auto-play, the 5000 delay, stopAutoPlay and setImages stay as they are. There is no real logic to unit-test. A quick look at the home screen, with the banner indicator centered and the content filling its parent, is enough.